In ProductDetailsMapper, the colour-variant mapping refers to the lazy sequence and the filtered sequence by unclear short type names (Hp.p_2, lr.h_2). Readers cannot tell that these are the standard Kotlin sequence types. The mapping should name the standard sequence types plainly so it reads clearly, and its behaviour should stay the same.

Right now the mapper turns product2.colorVariants into a sequence with Hp.q_2.V0 and stores it as Hp.p_2. It then wraps that in lr.h_2 with false and lr.p_2.f and maps the result with DtoMapper(7, z11) into coloredSkus. The names Hp.p_2 and lr.h_2 say nothing, even though the three-argument form (source, a boolean, a predicate) matches a filtering sequence. Other files are getting the same treatment. StackTraceUtils is moving to Sequence and FilteringSequence, and other places are moving to CoroutineScope and KProperty. So here I'll type colorSequence as kotlin.sequences.Sequence and build the filter with kotlin.sequences.FilteringSequence, written out in full, since adding imports isn't needed for this spot.

The arguments stay exactly as they are: the same source, false, and lr.p_2.f. The comment ties the variants to the price-scenario flag z11, and that should keep its meaning. The badges line still uses the unnamed types, and I'll leave it for later. A test should check that coloredSkus keeps the same elements in the same order for a product with mixed colour variants.